The wish-table picker dialog (PopWishColorDialog) accepts title and content text colours through setTitleTextColor and setContentTextColor, but the colours don't reliably show up once the dialog is displayed. Callers that theme the picker, such as the volunteer table screens, expect the title and content text to appear in the colours they set. I want the shown dialog to honour both setters, and a test that proves it for the title and the content text.

In the dialog's view setup, tvTitle is only a local looked up from the inflated layout. The fields the colour setters probably write to (mTitleTv, and likely mContentTv and mContentIv) don't seem to be bound to the inflated views there. So a colour set before show() probably never reaches a real TextView. There is also a comment saying tvTitle is reused for a second view, com.cj.common.R.id.tv_title, which may be another place where the setting gets lost. The smallest fix is to assign mTitleTv from tvTitle and look up mContentTv (R.id.tvContent) and mContentIv (R.id.ivContent) when the view is built. I still need to check how the setters behave when they are called before the views exist. They probably store the value and apply it during setup. If they only touch the field, the values have to be stored and applied after binding. Either way, binding the fields in one place is cleaner than looking the views up again inside each setter.

In the test, I build the picker with chained setters, using Color.RED for the title and Color.BLUE for the content, and call show(). I idle the looper with StartApp.idle(1), then read getCurrentTextColor() from the views the dialog finds by R.id.tvTitle and R.id.tvContent. That pins down that colours set before show survive inflation. The test needs imports for Color and PopWishColorDialog.